On a series' detail page, choosing "Intro instellen" does nothing visible. It should open a dialog holding the series' current intro end, with -10 s / +10 s steps and Opslaan and Annuleren. Saving should store the end for that series so later episodes skip the intro correctly.

In ShowPosterDetail the page already keeps introSetup, a flag that DetailActions sets when "Intro instellen" is chosen, and introEnds, a map of series id to intro end. Nothing reads the flag, though, so the button flips state and no dialog ever appears. What is missing is to draw the duration dialog while introSetup.value is true. I'll seed it with introEnds.value[shown.id], or 0 when the series has none. Saving goes through SyncLambda with kind 13, which probably writes the series' intro end to the repo and clears the flag. Cancel goes through ResetLoadingAction on introSetup. I'll wrap the conditional call in a replace group on the composer, like the page's other conditional UI, so the composer's group bookkeeping stays correct.

I'll reuse OptionPicker.showDurationDialog rather than a new dialog, so the page matches the existing duration dialog's layout. A test should open a series page and choose Intro instellen. It should check "Intro-einde: 0:00 (0 seconden)" with the -10 s, +10 s, Opslaan and Annuleren controls, then step up once and save. It should then assert that the store's introState maps the series id to 10 and that the page shows "Intro-einde: 0:10 · zelf ingesteld".